The RecyclerView adapters bind each row's data with hard-coded numeric data-binding ids such as 22 and 7. These ids are generated and can shift whenever a layout variable is added or renamed, silently leaving rows unbound. Rows should keep binding correctly even as the layouts change.

In DeviceRepairPartAdapter, onBindViewHolder calls binding.setVariable(22, part), and the comment admits that 22 must match a variable declared in the row layout. The data-binding compiler assigns these integers. If a layout variable is added or renamed elsewhere in the project, they can be renumbered. setVariable with a wrong id just returns false, so the row goes blank without any error. The same pattern, using 22 and 7, appears in the other adapters. MaintainProjectAdapter even has a comment explaining that it uses 7 rather than 22.

The fix is to reference the generated BR constants by name. Since 22 maps to BR.vm and 7 to BR.item, I import com.example.aucma_mes.BR, switch to BR.vm here, and update the comments. Calling typed setters like setVm would be stricter, but it depends on each layout's variable type, so BR is the smaller consistent change. Every adapter needs the same edit. A test should check that a bound row shows its part's values.